On the person screen, tapping the sex, nickname or phone row crashes the app if the profile has not loaded, for example when there is no network and only the network-error toast appears. The rows should still open their editors, just without a current value filled in. Separately, a picture picked from the photo menu can come back after the screen was recreated, such as after a rotation. That also crashes today, and it should go on to cropping the same way it does on the user screen.

In the list's onItemClick, positions 0 to 2 call mPersonDataModel.getSex(), getNickname() and getMobile() to fill the intent extras. mPersonDataModel is only set once the profile response arrives. When the request fails, or the user taps before it comes back, it is still null and the tap throws. The fix is to start the editor anyway and add the extra only when the model exists. The editors then get no "sex", "name" or "mobile" extra. They probably read a missing extra as null, but I still need to check how each one handles that. I'd rather not disable the rows or show a toast, because opening the editor empty is still useful. I'll also update the comment so it explains the null case.

At the end of the activity-result handler, every result calls menu_popupWindow.dismiss(). The old comment assumes the popup always exists because each request starts from a button in it. After recreation, though, the new instance has never built the popup, so the field is null. A null check before dismissing is enough here, since the result-handling branches above it still run. UserActivity has the same dismissal line and needs the same guard. For tests, one should make the network unavailable, open the person screen, and check that each of the first three rows starts the matching editor. Another should pick a picture, recreate the screen, deliver the result, and check that a crop intent starts, on both screens.